Caught exceptions across the app, including the WhatsApp launch failure in the contact list adapter, are reported through an unclear `a_2.d().c.a(...)` call. Handled errors should be reported through the Crashlytics SDK's public API, so the code reads clearly and reports reliably reach our crash dashboard.

In this adapter, the catch block around starting the WhatsApp intent (with `setPackage("com.whatsapp")`) logs the exception via `a_2.d().c.a(e)` and then shows a Toast. The name and shape of `a_2` are unclear and tell a reader nothing about where the exception goes. I want the same behaviour through a named API: `Crashlytics.getInstance().core.logException(e)`. That keeps it a non-fatal report, and the Toast path after it stays as it is. Here this means swapping the `com.b.a.a_2` import for `com.crashlytics.android.Crashlytics` and changing the one call.

The same pattern appears in many other classes: services, activities, controllers and receivers. I am changing them all together so that no caller is left on the old path. Splash still imports `a_2` for other uses, so there I only add the new import. I still need to confirm that the Crashlytics dependency is declared in the build, and that it is initialised before any of these catch blocks can run. To test this, force the WhatsApp intent to fail, then check that the Toast still appears and that a non-fatal is recorded.